The class that builds the app's user agent strings is hard to follow because the helpers it calls have meaningless short names, and so do their methods. It is not clear which call gets the per-installation id, which one joins strings, which one reads the "append obsolete agent" resource as a true/false value, or which one assembles the final agent. I want the class and its helpers to have names that say what they do, so that the browser agent logic can be reviewed and changed with confidence. The strings it produces must stay exactly the same.

Today `getUserAgent` fills its field once, under a double-checked `initFlags` guard, from `hj.a(context).a()`. That call returns a random id that is stored per installation, not a full agent string. `getUserAgentForBrowser` turns the `traits_append_obsolete_user_agent_for_browser` resource into a boolean through `alh.a(...).O()`. When that is true, it uses `bhw.g` calls to build "Android Toaster ({id})". It then appends that text, wrapped in " obsolete( %s )", after `buildAgent(id, "")`. `buildAgent` hands off to `hk.a`. None of these names explains itself, and the same cryptic `alh`/`bhw` calls appear in many other classes.

I will give these helpers descriptive names and keep every call in the same order, so the output does not change. `alh` becomes `Predef` with `augmentString` and `genericWrapArray`, and the `O` call on the value `augmentString` returns becomes `toBoolean`. `bhw` becomes `StringBuilderWrapper` with `append`. The id helper becomes a small store with a `forDefault`/`getOrCreateId` pair, and the agent assembler becomes a builder with `buildUserAgent`. I could inline plain `StringBuilder` and `String.format` here, but that would rewrite this class while the other users of these helpers stay cryptic. Renaming the shared helpers gives one consistent vocabulary, and the other classes that use `alh`, `atm`, `aqb` and similar helpers have to be renamed in the same pass so everything still compiles. `bdb` and `bmw` keep their current names for now.

One thing to check: `buildAgent(id, baseUserAgent)` passes its arguments as the builder's (base, note). An empty second argument is skipped because the builder tests it with an emptiness check. The parameter names look swapped and deserve a look. Parsing the resource probably throws on any value other than true/false. Tests should pin down three things: the id stays the same across calls and across new store instances; the browser agent with the flag off equals `buildAgent(id, "")`; and with the flag on, the result ends with " obsolete( Android Toaster ({id}) )".